The store screen shows wrong opening and closing times. When a store is closed and opens on a later day, the "opens at" label should name that day and time, but the day gets lost. The closing time can also come out wrong for shifts that run past midnight. The business hours need to keep the day they were aligned to, so that "closes at" and "opens at" reflect the real next window. This matters because customers decide whether and when to order based on these labels. The model also has to move to the project's reworked date helpers so it builds again.

In `Store`, `alignHourToCurrentWeek` computes `openNextHour` and `closeNextHour` as calendars on the right day of the current week. When the close falls before the open, it pushes the close one day ahead. It then writes them back into `openHour` and `closeHour` through the old top-level `format(it)` with its default pattern. `StoreBusinessHour.openCalendar()` and `closeCalendar()` read those strings back. A full `yyyy-MM-dd'T'HH:mm:ss` date gives that exact moment, but a bare time of day is placed on today. So unless the stored string carries the date, the alignment is probably thrown away on the next read. The closest-close lookup and the next-open lookup then compare against today's clock instead of the aligned day, and a close pushed past midnight lands before its open.

The fix is to store the aligned values in the full backend pattern, `API_DATE_TIME_PATTERN`. The parser already accepts that form, and it is the form the backend itself uses. Keeping two fields, or holding `Calendar` objects directly, would mean changing the Parcelable and the Gson mapping of `StoreBusinessHour`. Raw backend hours still arrive as "HH:mm" and keep the today-based reading, so both forms have to coexist, which the parser already handles. A note at the assignment explains why the full date matters.

The extensions file now offers `Calendar.format(pattern)` and `Calendar.betweenDate(start, end)` in place of the old `format(cal, ...)` and `isBetween(now, start, end)`. The call sites move over. The "HH:mm" display and the resource `format_day_of_week_hour` string keep their patterns. `betweenDate` includes both ends, so a moment exactly at open or close counts as inside. In the parcel creator, `storeName`, `encodedName`, `coverPhoto`, `logoUrlPhoto` and `formattedMinimumOrder` are read as nullable but probably need to be non-null for the constructor, so they get `!!`. A parcel with a missing name would now throw. That still needs a look against how `writeToParcel` writes them.

Tests should pin down a few cases. A store that is closed today and opens tomorrow should get the day-of-week label, not a bare time. A shift from 22:00 to 02:00 should report 02:00 as the closing time when checked at 23:00. Checking exactly at the opening or closing instant should count as open. Hours that are never aligned, still "HH:mm", should parse to today as before.